The sharing screen's layout class, like the other brick-slot layouts in the messaging UI, is written against single-letter names. It extends `com.yandex.dsl.views.a`, keeps its slot as a `com.yandex.bricks.g`, overrides a method called `a`, and reaches the slot's view through a field called `a`. Nobody reading the sharing screen can tell from these names what the base class is for or what the slot holds. Descriptive names are wanted for these classes and members, so the layout code can be read and maintained without guessing.

Right now `SharingLayoutView` builds a `BrickSlotView` in its constructor and wraps it in a `com.yandex.bricks.g`. If the view has no layout params yet, it gives it match-parent params. Then `a(ViewContext)` builds the vertical stack: the presenter's toolbar goes on top, and under it goes the slot's view, read from the field `brickSlot.a`. The behaviour is fine. The trouble is that `a` appears three times with three meanings: the base class, the method that builds the root view, and the wrapper's view field. `g` says nothing about what it is.

I'm renaming these across the project. The base class becomes `LayoutUi`, its root-building method becomes `createRoot`, and the slot wrapper becomes `BrickSlotWrapper`, whose view is read through `getView()` instead of a bare field. For this file, that means changing the superclass, the type of the `brickSlot` field, the constructor's wrapper creation, the override's name, and the one read of the slot view. Nothing else changes. The slot is still created once in the constructor and reused on every `createRoot` call, and the layout-params fallback stays as it is.

Since the base class and wrapper are renamed, every subclass and every caller has to move with them. That includes `CallConfirmLayout`, `PollInfoBrickView`, `CreatePollLayout`, `ParticipantsView`, and probably others. If I miss an override, it no longer overrides anything, so the `@Override` annotations are my safety net and the compiler will catch strays. I should still look for callers that invoke `a(...)` on these layouts, or read `.a` from the wrapper, in files I haven't opened yet. A test only needs to confirm that the sharing layout still inflates with the toolbar and the slot view in the same order, and that the slot view is the same instance held by `brickSlot`.